The task-pane and animation UI currently draws its localized strings from several different classes that all share the name `ActionCommands`: one in the slide text resources, one in the popup-menu resources, one in the menu text resources, and more elsewhere. Each panel imports whichever copy it was written against. Field names vary between copies, and some follow constant-style naming while others do not, so it is easy to pick up the wrong table or end up with two copies drifting apart. I want one shared string table that all these panels read from, with consistent field names. Behaviour and displayed text should not change.

In the design template pane, the thumbnail list is built and rebuilt from three groups. Group 0 holds the slides, group 1 the master/theme thumbnails, and group 2 the template files. Each group's heading comes from `ActionCommands.groupTitles[0..2]` in the slide text resources. The titles are used in two kinds of places: the initial `addGroup` calls for all three groups, and the `modifyGroup(0, ...)` calls that replace the slide group in place when slides change. The comment on that last call explains that groups 1 and 2 must keep their positions so their packed indices stay valid. None of that ordering is affected here.

The need is consolidation. The colour scheme panel, custom animation pane, effect options menu and a layout task pane each import their own `ActionCommands` from a different package. In the unified class in `app.animation.effect.names`, the design-pane heading array is named `designGroupTitles`. That name is clearer than `groupTitles` in a class that also holds entrance, emphasis, exit and menu tables. So this file needs only an import swap and a rename at each use site.

I considered leaving thin forwarding aliases in the old classes so the callers could stay untouched. That would keep the duplication alive, though, and the whole point is one source of truth. Updating every call site at once is cleaner.

The main risk is content, not names. The new `designGroupTitles` must have the same three entries in the same order, or the slide, theme and template headings would swap or shift. Index 2 must exist, or `addGroup` for templates would fail. The empty-group branches pass null titles and are unaffected. The colour scheme panel carries its own hazard: it compares menu commands by reference, so `menuCommands` must be the same instances used when the popup items are created. Because both sides read from the same static array, that still holds. Other files that still import the old `ActionCommands` packages probably need the same treatment. I will check whether any of them remain once everything is moved over, and whether the old classes can then be deleted.

For verification, a test should build the pane and assert that the three group headings equal the expected localized strings in order. After a slide change that triggers `modifyGroup`, group 0 should keep its title and groups 1 and 2 should be unchanged. A quick check that the arrays in the unified class match the old contents would catch any transcription errors.